When a quote ends with a period or other punctuation and nothing follows it, no line break is added after that final mark, unlike the same mark inside the text. Line splitting should treat end-of-text punctuation the same way as punctuation followed by whitespace, so output stays consistent.

In the branch that splits quote content into lines, the code swaps "..." for a placeholder. It then appends a newline after every run of periods that is followed by whitespace, and after runs of !?;:, or !?;: depending on whether linesAmount is below AVERAGE_LINES. Each pattern requires a trailing \s. So punctuation at the very end of the content never matches and gets no break. The whitespace requirement exists so that "3.5" stays intact, and I want to keep that. I'll widen each trailing condition to whitespace or end of input with (\s|$). Decimals still won't split, because a digit is neither whitespace nor end of text.

The replacement "$0\n" still puts the newline after the whole match. At the end this adds a trailing newline. When link is empty the result is trimmed, so that newline disappears. When a link is present it probably stays, and I still need to check how the link is joined. A test should pin down a terminal period, a terminal "!" in both line-amount cases, and "3.5" staying unsplit.